Across the dialogs and tabs, view lookups still wrap every `findViewById` call in an explicit cast to the widget type. With current SDK levels these casts are redundant, and lint flags each one as a warning. That noise buries real warnings. I want the color picker dialog, and the other screens doing the same thing, to read cleanly with no change in behaviour.

In `colorPickerAdvanced`, the constructor looks up `rValue`, `gValue`, `bValue`, `hexValue` and `acceptHex` on `dialogLayout`, and later `colorPreviewLayout`. Each lookup casts the result explicitly to `EditText`, `ImageButton` or `LinearLayout`. `findViewById` is generic in the return type now, so the compiler infers the target from the field or the local declaration and the casts add nothing. I'll drop them and leave the declarations alone. Inference then does the same narrowing, and a wrong id fails with the same ClassCastException at the assignment as before.

I could suppress the lint check instead, but that hides the noise rather than removing it, so I prefer plain removal. The same pattern needs the same treatment in `ControlsHolder`, `TextTab`, `ShapesTab`, `BgTab`, `EffectsTab` and `optionExpand`. Some lookups there, like `option_ui`, still carry a cast that probably can go too, though I'll check each one. Nothing should change at runtime. A build with no new warnings, plus opening the dialog and confirming the RGB and hex fields still work, is enough to pin it down.